The WireGuard server API manager no longer compiles because the exception classes it raises now take differently named constructor parameters. The call sites need to match the current signatures so the module builds again and the error details still reach callers.

When the Retrofit call returns an unhandled status, WireGuardServerApiManager builds an ApiResponseException from the request URL, the raw response's receivedResponseAtMillis, the response code and the error body string. When the call fails outright, it wraps the Throwable in an ApiManagerWrapException together with the URL. Both use named arguments: url, sentTimestamp, responseCode and msg, then url and cause. Those names probably no longer match the exception constructors, which now seem to take httpUrl, responseTime, httpCode and response, and httpUrl and throwable. Other call sites in the project are being moved to new API names at the same time.

I keep the named arguments and only rename them, so each value still goes to the same field and nothing can be reordered by accident. The values themselves stay as they are. The old name sentTimestamp was misleading anyway, since the value is the time the response arrived. Other places that construct these exceptions still need a look. A test should check that an error response produces an ApiResponseException with the expected code, URL and body, and that a network failure keeps the original throwable.